The featured-event row in the events list is out of step with the library's header/footer wrapper. Its adapter still uses the old hooks (its own item count, bind and create methods, and linking to the content adapter), so it no longer fits how the deals header and pet footer now work. Its notifications are also wrong. Showing an event when none was shown reports a change rather than an insert, and clearing it twice reports a removal that never happened. The featured row should appear, update and disappear correctly, and tests should be able to reach the adapter's callbacks and the holder's bound event.

Today FeaturedEventAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder, and links itself to the events list through setContentAdapter in init. setEvent stores the value and then calls notifyItemRemoved(0) for null or notifyItemChanged(0) otherwise. That does not match the 0-or-1 count. Going from no event to an event needs an insert, not a change. Passing null when selectedEvent is already null announces a removal of a row that does not exist. Either case can put RecyclerView's view of the data out of step with the count.

The other wrapped adapters now call setAdapter and override the header- or footer-specific hooks: DealsHeaderAdapter overrides getHeaderItemCount and onBindHeaderItemViewHolder, and PetFooterAdapter overrides getFooterItemCount and onCreateFooterItemViewHolder. I'll move this adapter to the same pattern: setAdapter(eventsAdapter), getHeaderItemCount, onBindHeaderItemViewHolder and onCreateHeaderItemViewHolder. For setEvent I won't try to choose the right granular notification for each transition. The header adapter, probably exposed by the base class as a nullable headerAdapter, should just be told its data changed so the wrapper recounts the header row. A full rebind of a single row costs little and covers every transition, including null to null. I'm using a safe call because that adapter may not exist yet.

The constructor callbacks become internal. The holder's event becomes internal, and the holder gets an internal accessor to its outer adapter, so tests can check which event a click reports and which adapter it came from. EventsListFragment has to pass onUpClick, since it currently names onBackButtonClick, and its adapters become internal too. Tests should cover four cases: setting an event gives one header row bound to it, setting null gives zero, repeated nulls cause no error, and a recycled holder reports the event it was last bound to.